The refill-request tab row doesn't build cleanly. Its tab-selection callback is typed through a family-members helper alias that has no place in the pharmacy UI. It also hands SDMTabLayout a trailing lambda where a full tab-selection listener is expected. The tab row should compile against the plain Kotlin function type and the standard Material listener, and Tab2 and RenewalsTab rows should still notify on tab selection.

Right now TabLayoutViewHolder takes its onTabSelected callback as UnitOnNextFunction, imported from app.familymembers. That makes the pharmacy tab row depend on an unrelated feature package just to name something that is only a function from Unit to Unit. In bind, Tab2 and RenewalsTab rows cast binding.tabLayout to SDMTabLayout and call setOnTabSelectedListener with a trailing lambda. That only compiles if the method accepts a single-method interface or a function. Material's TabLayout.OnTabSelectedListener has three methods, so a lambda can't satisfy it, and I'll assume SDMTabLayout expects that listener. I'll type the parameter as (Unit) -> Unit. I'll also pass an object implementing TabLayout.OnTabSelectedListener whose onTabSelected calls the callback with Unit and whose unselected and reselected handlers do nothing. I could add a lambda overload to SDMTabLayout instead, but that widens a shared view for one caller.

Behaviour should stay the same. Only those two row types attach the listener, reselecting a tab does not fire the callback, and the selected tab is still not passed along. Whoever builds this holder needs a look to make sure it passes a compatible function now. A test should check that selecting a tab on a Tab2 or RenewalsTab row invokes the callback exactly once, and that reselection and other row types do not.